Audio playback on the bin entry screen doesn't survive leaving and returning to the screen correctly. When the activity goes to the background and comes back, it should resume an attachment only if it was actually playing when the user left. It should stay paused if the user had paused it or never started it, and it should not resume again on later returns. Backgrounding the screen while nothing is playing should not poke the media player. The audio file opened for playback should also be released once it has been handed to the player, so file handles don't leak.

Today, the pause path called from `onPause` writes `attachment.autoResume = autoResume` unconditionally, so the flag becomes true even when nothing was playing. It then calls `mediaPlayer.pause()` whenever a player exists, whether or not it is playing. `onResume` ignores `autoResume` entirely. It decides whether to call `resumePlayback()` by checking whether `playbackState` equals `EmptyDefault.INSTANCE`, the marker the play path sets. The pause path probably rewrites `playbackState` on the `attachment2` branch, so by the time `onResume` runs, that marker no longer reliably says what the state was when the user left. Meanwhile the flag that was meant to carry exactly that information is recorded and never read.

I'll make `autoResume` the single source of truth. In the pause path, I set it to the incoming `autoResume` only if `playbackState` is still `EmptyDefault` at that moment, which means playback was genuinely running. `onResume` then reads `autoResume` and clears it before calling `resumePlayback()`, so one background trip yields at most one automatic resume. I could keep keying `onResume` off `playbackState`, but that value changes during pausing, and the pause call is the only point that sees both the caller's intent and the pre-pause state. The comment on the play path needs updating to match, since `onPause` now consumes that marker and `onResume` no longer does.

I'll guard `mediaPlayer.pause()` with `isPlaying()`, because pausing a player that is prepared but stopped can put `MediaPlayer` into an error state. Separately, the `FileInputStream` opened for `setDataSource(getFD())` is never closed. I'll wrap that call in try/finally and close the stream. This is fine because `MediaPlayer` takes its own reference to the descriptor once `setDataSource` returns. I should double-check that nothing later in that method still uses the stream.

Tests should cover these cases:
- Play, background, return: playback resumes.
- Play, pause manually, background, return: it stays paused.
- Open the entry without playing, background, return: nothing happens and `pause()` isn't invoked on an idle player.
- Resume once, then trigger `onResume` again without an intervening `onPause`: it does not resume a second time.
- Preparing the player repeatedly does not accumulate open file descriptors.